The profile feature's dependency adapter exposes accessors with "get…" names that often don't match what they return. getUserApi returns the profile network source, getProfileApi returns the push settings source, getAdsManager returns a delegate factory, and getAdminCache and getAdminRepository return content and vote use cases. Other feature adapters are also moving off get/provide prefixes and property getters. I want the profile dependency contract to follow that convention, with accessor names that describe what they return where the old names were misleading. Bindings must not change, so nothing is rewired by accident.

Right now ProfileDependenciesImpl implements ProfileDependencies through a long list of get-prefixed overrides. Each one forwards to a single source: appComponent, networkComponent, adsComponent, adminComponent, coreSettings, userProvider, commentsFeature, settingsComponent, subscriptionsComponent, authComponent, or a constructor value like navigationApi, innerNavigation, appContext and languageSettings. The forwarding is fine. The names are the trouble, and the KDoc blocks already admit it. One says the profile source "comes out as getUserApi" while getProfileApi returns push settings, "the names cross over". Another says the admin getters "don't follow the use case types". Anyone wiring or reading the graph has to check return types because the names can't be trusted.

The feed posts, club matches and tags header adapters are getting the same treatment. They drop provide prefixes or turn properties into plain functions named after what they return. So this isn't a profile-only whim. The profile contract should match how dependency interfaces are written across features. I'll rename the overrides here and the matching declarations in the ProfileDependencies interface together. The interface probably lives elsewhere in the feature's di package, and every consumer that calls these accessors, most likely the profile component and its modules, needs the same renames.

For the new names I'm mostly deriving from the return type: profileNetworkSource, pushSettingsNetworkSource, adsDelegateFactory, adsRepository, contentUseCase, newsSource, userSettingsFetcher, userStatsFetcher, networkSettingsDataSource, settingsLocalSource, languageManager for LanguageManager2, and so on. That alone fixes the crossed-over pairs. A few keep a role-based name instead: adminInteractor, adminChecker, adminPermissions, adminRepository, commentsActionHandler, commentsActionInteractor, settingsInteractor and subscriptionsRepository. I'm keeping their names close to the old ones rather than forcing a type name everywhere, so the consumer side stays easy to trace. The right-hand sides stay exactly as they are. Every accessor must still read the same component member it reads today, because this is a naming change and the graph must not move.

Some things need care. getApiBaseUrl calls getValvorixResourceManager() on this class, and that accessor becomes resourceManager(), so I need to check that the call still resolves and point it at the renamed accessor if it doesn't. getApiBaseUrl and getRouter keep their names in this pass. Whatever the interface declares for them has to stay in step. Two accessors would now share a name with a constructor value: navigationApi() returns navigationApi and languageSettings() returns languageSettings. Kotlin resolves the property there, not the function, so those bodies still return the injected values. The KDoc comments still cite the old names, like getUserApi, getAdsInteractor, getUserStatusProvider pairings and getSubscriptionsInteractor. They'll need rewording or they'll describe accessors that no longer exist.

Other callers outside this feature are probably few, but test fakes implementing ProfileDependencies will break at compile time and need the same renames. The compiler will flag every missed override, which is the main protection against a partial rename. There is one risk it won't catch: swapping two same-typed returns while editing. Each accessor here returns a distinct type, though, so a mismatch would also fail to compile.

A test should pin the wiring rather than the names. Build the adapter from stub components, then check that profileNetworkSource() and pushSettingsNetworkSource() return the two distinct network sources, and that contentUseCase(), adminRepository(), adminChecker(), adminPermissions() and adminInteractor() return the matching adminComponent members. It should also check that userSettingsFetcher() and userStatsFetcher() come from getUserStatusProvider and getUserLoader respectively. Those were the spots where confusion was most likely.